JhFddAuthActivity, the screen that handles the certificate authorisation web flow, is hard to read. It compares the SDK version against a bare number, repeats a clumsy cast-and-wrap around each lookup of the "status" query parameter, keeps unused result variables from the certificate calls, and uses an unclear name for the returned file Uri. I want the same cleanup that is being done across other activities: readable names, named version constants and no dead locals. Behaviour must not change, including the permission grant, the status handling, the certificate submission and file chooser results.

Today onPermissionRequest grants permissions only when Build.VERSION.SDK_INT is greater than 21 and the origin passes isLoadedOrigin. I want Build.VERSION_CODES.LOLLIPOP there instead of 21, keeping the strict greater-than. That matches how the comment screen now uses VERSION_CODES.P in place of 28. The WebView URL handler reads CRequest.URLRequest(furl).get("status") and checks it against "2", "0" and "4". Each check casts the value to String? and spreads the call across several lines.

I think the cast is redundant. The value is already null-checked before these branches, and equals on it should behave the same without the cast. The return type of get probably makes this fine, but I still need to look at it to be sure nothing changes for a non-String value. I'm deliberately keeping the repeated URLRequest calls rather than hoisting the value into a local. That keeps the change small, and it stays purely cosmetic. The branch behaviour is unchanged: "2" calls submitData, "0" warns 未激活, "4" warns 审核不通过, and anything else does nothing.

In submitData, the results of applyCert and getPersonCertinfo are bound to result and result1 but never read. I'll drop the bindings and keep both awaits in order, so finish() still runs only after both calls finish. In onActivityResult, requestCode 2 stores data.data in result2. I'll rename it to result, which doesn't collide with anything in that branch. The Uri still goes to uploadMessage, and the uploadMessageAboveL path is unchanged. There is no new logic to test. At most, a quick manual run should confirm that the status redirect values still fire their actions and that file picking still returns the Uri.